The repository factory classes in the di package refer to unclear single-letter types, dagger.internal.b and javax.inject.a. That makes them hard to read and ties them to names that Dagger's public API does not offer. They should use Dagger's documented null-check helper while keeping their current behaviour.

Right now ProductRepositoryFactory.provideProductRepository calls instance.provideProgramRepository(application) and passes the result through b.d before returning it. The class declares that it implements a, but its body holds only that static method. I don't know what b.d or a are beyond their names. From the doc comment, b.d is probably a null check on the provided value. I'll switch it to Preconditions.checkNotNullFromProvides, the helper Dagger's own generated factories use for exactly this. I'll drop the `implements a` clause, since nothing in the class needs it, and point the doc comment at the new call.

The same pattern appears in every sibling factory, including NoticeRepositoryFactory, PlaylistRepositoryFactory and the others. They all need the same edit so the package no longer depends on b or a. Any caller that treated these classes as instances of a still needs a look. The mismatch between the factory names and the repository types they return stays as it is. A test should check that a non-null repository comes back unchanged and that a null from the module method makes the factory throw.